The route and pathfinding data in GameData is hard to follow because its names say the wrong thing. The two tables named as route start and end IDs actually hold map coordinates of route nodes. The table named as a route cost holds bookkeeping for the path search, not costs. Several methods also use throwaway local names. Readers keep misreading the pathfinder and the sprite movement code that depends on it. Please give these fields and locals names that match what they hold, so the code can be maintained safely. Game behaviour must not change at all.

`loadRoutes` reads resource "/24" region by region. For each port it stores `col + 1` in `routeStartIds` and `row + 1` in `routeEndIds`. It then reads a count of extra nodes from "/30" and fills slot 7 of both tables with pairs of shorts. The same stream then supplies a neighbour list for every node across all eight slots. None of these values are IDs. They are the x and y positions of graph nodes. The pathfinder uses them that way, taking the larger of the absolute differences in the two tables as the step length between a node and its neighbour. The sprite code does the same, loading them straight into `targetX` and `targetY`. So I'll call them `nodeX` and `nodeY`. That way the distance calculation and the sprite target read as what they are.

`routeCost` is worse. The search resets every entry to -1 and sets the start node to 0. After that, whenever it reaches a neighbour that isn't the destination, it writes `nIdx` into the entry, which is the node's index in the local `x` and `cost` arrays. The real accumulated cost lives in `cost[]`. The table records which search slot a node sits in, or -1 for "not seen yet". I'll rename it `searchSlots` so nobody tries to read it as a distance. It also stops anyone from "fixing" the pathfinder by writing costs into it. A comment in that method already marks the "already visited" branch, which fits the slot meaning.

I'm deliberately not restructuring the data. Merging the coordinates into node objects or a packed array would be tidier. But the parallel short arrays indexed by `key >> 8` and `key & 255` appear in the loader, the search and the sprite. The per-node `Short` neighbour vectors already cost memory, and adding an object per node is a real change, not a cleanup. Renaming keeps the layout, the key encoding and every access pattern byte-for-byte the same. The reader sees better names and nothing else.

While I'm in these methods I'll fix the locals too. In `loadRoutes`, the streams become `portsIn` and `routesIn`, and `s` and `r` become `region` and `count`. The ranking helpers get `rank` and `power`, `countDone` gets `count`, and the event picker gets `target`, `count` and `index`. I'll update its comment about the slot before the index to match. These are mechanical changes. The region loop still runs while `region < 6`. `ports` still has 7 slots against 8 for the node tables. All loop bounds and comparisons stay as they are.

The three fields are `protected static`, so anything in the package can touch them. Sprite reads the two coordinate tables when it pops the next path key, and it has to switch to the new names in the same change or the build breaks. I'll search the whole project for every remaining use of the three old names before finishing. The Sprite comment calls them "two route tables". That wording is probably still acceptable, but it could be reworded to say coordinate tables.

No behaviour should change, and a test should hold that. After loading routes, the node coordinate tables should hold each port's column and row plus one for regions up to 6. Slot 7 should hold the pairs read from "/30", and the slot table should match the neighbour counts per region. A fixed pathfinding query between two known keys should return the same path before and after. A sprite following that path should end on the same target coordinates. The rank helpers and the random undone-event picker should return the same results for a seeded generator and a fixed explored array.